Our lite protobuf message classes, PageOffset among them, import the nested parser class `DefaultInstanceBasedParser` directly from `GeneratedMessageLite`. That import style should go. The parser should instead be referenced through its enclosing class, consistently across all message files, so they build cleanly and read uniformly.

In PageOffset, the lazy parser creation in the PARSER branch of the method handler uses double-checked locking on PageOffset.class. It builds `new DefaultInstanceBasedParser<PageOffset>(DEFAULT_INSTANCE)` and relies on a single-type import of that nested class. The plan is to drop that import and write `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so nothing else is needed. I keep the explicit type argument, the locking and the assignment to PARSER exactly as they are. The runtime behaviour is identical; only name resolution changes.

I could have left the import and qualified nothing, but the same edit is going into the other message classes (CommentItem, Cursor, SmallCoverV2, AdGoodDto, StarRail and more). Doing it everywhere keeps them uniform. I should check that no other reference to the bare name remains in this file, or the build breaks. A test only needs to confirm that PageOffset still compiles and that `parser()` returns a working parser that round-trips a message.